The home screen's data model is being consolidated: cells now carry `id`, `type`, `picUrl`, `title` and `card`, and the column class now lives under the list's data package. The converter that turns operation groups and columns into home tabs and cells still writes the old field names and uses the old helper classes. It no longer matches what the player and adapter read, and it will not build. The converter needs to fill in the consolidated fields, using the same flavor-implementation loading as the rest of the app. Conversion results must stay the same.

Today `DataConverter` builds categories, tabs and home cells from operation data. It reads a category's `id` and `redirectId` from the group code through `CodeUtils.parseCode`. It looks up the `KRadioHomeCellImpl` list callback and the `KRadioPicSettingImpl` codec through `ImplFinder.find`. It stores a cell's resource type in `resType`, gives broadcast cells the constant 11, and puts the second extracted path of a `FunctionPairCell` into `subPath`. It also imports `BaseCard` from the old `list.card.base` package.

The rest of the home module has moved on. `HomeItemData` now exposes `type` and a `card` of type `BaseCard`, and that class lives in `list.data.card` with `title`, `subtitle`, `code`, `cellCount` and `cells`. `PlayerHelper` starts playback with `homeCell.id` and `homeCell.type`, builds broadcast lists from `broadcastCell.card.cells`, and reads `picUrl` and `title`. If the converter keeps writing `resType`, the player reads a type that nothing ever sets. It would start playback with the wrong resource type, assuming it compiled at all. The converter has to write the fields that the readers now use.

I plan to rename in place rather than keep the old names as aliases next to the new ones. Two fields with the same meaning, such as `resType` and `type`, drift apart as soon as one writer forgets one of them. For loading flavor implementations I'll use `FlavorImplLoader.newImpl`, which `LauncherActivity` and `PlayerManagerHelper` already use, so the app has one lookup path and not two. The name `newImpl` suggests a fresh instance per call. I still need to check whether `ImplFinder.find` cached its result. Here each lookup happens once per conversion call, so a new instance per call should be harmless. I also want to confirm that `newImpl` returns null the same way when no implementation exists, because the codec path relies on falling back to the adaptive URL helper.

On edge cases, the group-code parser changes from `CodeUtils.parseCode` to `LongParser.parseLong`. I need to make sure it handles a null or non-numeric code exactly as before, since `id` and `redirectId` both come from it. Broadcast cells still use `Long.parseLong` on the radio id, so a non-numeric id still throws. I'm leaving that alone. The second path of a function pair now goes into `code`. Every consumer that read `subPath` has to read `code` instead, and I should check that no one confuses it with `BaseCard.code`, which means the column's code.

Beyond this file, the `HomeCell` and `FunctionPairCell` definitions need the renamed fields. Any remaining readers of `resType`, `subPath`, `parentCard`, `cellList`, `playId`, `imageUrl` or `name` need updating, and so does every import of the old `BaseCard` package. Once nothing references `CodeUtils` or `ImplFinder`, they can probably be deleted.

Tests should pin down several things. A group with a numeric code gives equal `id` and `redirectId`. A broadcast item gives `type` 11, the parsed id, and the name and frequency split on two spaces. A column member's cell gets `type` from `getResType` and `card` set to its column. A function pair with extension info stores the two paths in `subtitle3` and `code`. An end-to-end check is also worth having: a broadcast cell from the converter, once its column's `cells` are filled, should produce the right `BroadcastRadioSimpleData` list in `PlayerHelper`.